The live room bottom sheet shows the wrong content state. Asking it to show loading clears the content instead. Asking it to show an error displays a loading state. Each request should produce its matching state, so users see a spinner while waiting and an error when something fails.

In LiveBottomSheetViewModel's intent handling, LiveIntent.ShowLoading calls setContent(0, ClearEvent), and LiveIntent.ShowError calls setContent(0, LoadingEvent). The events are shifted by one. Loading wipes the panel, and an error leaves a spinner that never ends. The fix is to send LoadingEvent for ShowLoading and ErrorEvent for ShowError. I keep the same slot index 0 and the same setContent path, so only the event type changes. ClearEvent is then no longer referenced here, so its import goes and ErrorEvent is imported instead.

I still need to check that LiveRoomEvent actually has an ErrorEvent, and that whatever renders these events handles it. Nothing in this file shows that. I'm leaving ClearLoading alone because its body stays as it is. A test should dispatch ShowLoading and ShowError and assert that the content emitted at index 0 is LoadingEvent and ErrorEvent respectively, not ClearEvent.